Two problems in the Gomoku client. First, when a seat is empty, the player-info screen crashes while painting: a record lookup for the missing player returns nothing and gets dereferenced. The screen should instead draw in full, with placeholder text for the absent player. Second, every deferred send and every auto-answered dialog starts a new timer thread, and those threads pile up. All of that delayed work should run on the game's single timer, so a game leaves no extra threads behind.

In the paint path, when client.recordStore exists, I look up the records for board.myIndex and board.opponentIndex. I then index arrstring3[0] and arrstring4[0] into client.recordCache without checking them. After a "left" message one of those lookups can be null, and painting throws. The code below already tolerates a missing cache entry. So I only need the null lookup to end up as a null arrstring or arrstring2, and the placeholder drawing takes over from there. A null guard inside the assignment is the smallest fix. I'd rather not wrap the whole block in a try. A test should send "left?s=2", finish a round, and then check that a repaint still completes.

scheduleSend calls new Timer() on every invocation, and each of those timers keeps its thread alive. Main's dialog auto-answer does the same. GomokuCanvas.timer, probably a static shared instance, can take these tasks instead. It is already a long-lived thread, so tasks must stay short and must not cancel the timer. A test can count threads named "Timer-" before and after a win and assert the count is unchanged.